The splash screen's remote-config startup is very hard to maintain. It reaches Firebase and the task chain through short, unclear names: the app is a `g_2`, the config a `j_2`, the fetch handler an `l_2`, and fields are just letters. Even the comment has to say the fetch interval "falls back to `l_2.i`". Nobody can tell what each step does without digging.

I want this code written in terms of the Firebase Remote Config and Tasks types and members it actually uses, so each step can be read. The startup behaviour, online and offline, must stay exactly as it is now.

Right now the splash screen gets the default app with `g_2.c()`, calls `a()` on it as a not-deleted check, and pulls the remote config out with `d.a(p.class).c()`. When the network is up, it calls `registerurl()`. It then builds an `o.b_2` with `a = 1L`, wraps it in an `o`, and submits `e.g.e.y.a` on `remoteConfig.b`. Next it reads `minimum_fetch_interval_in_seconds` from `fetchHandler.g.a`, defaulting to `l_2.i`. Finally it chains `e_3.b().h(c, d_2).n(b_2.a_4).o(b, c_2).b(this, SplashInitListener)`. The structure is a normal fetch-then-activate with a completion listener, but none of that can be seen from the names.

The problem is purely readability; the sequence of calls is what the app needs. I'll map each piece to what it is:
- `FirebaseApp.getInstance()` with `checkNotDeleted()`.
- `componentRuntime.get(RemoteConfigComponent.class).getDefault()` for the config.
- A `FirebaseRemoteConfigSettings.Builder` whose `minimumFetchInterval` is 1, applied through `Tasks.call` on the config's `executor` with a set-settings step.
- The stored interval read from `fetchHandler.frcMetadata.frcMetadata`.
- The chain becomes: `fetchedConfigsCache.get()`, `continueWithTask` on the handler's executor with a fetch step, `onSuccessTask` with an ignore-response step, `onSuccessTask` on the config executor with an activate step, then `addOnCompleteListener(this, …)`.

I'm deliberately not collapsing this into the public `fetchAndActivate()`, even though that is the obvious shortcut. The current code reads the interval from its own metadata and picks particular executors for the fetch and activate stages. Swapping in the convenience call could change when the fetch runs or which interval it honours. A one-to-one mapping keeps behaviour identical and makes each step reviewable against the old one.

For the fallback I'll name the constant `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. I want to call it the 12-hour default in the comment, but I still need to confirm that the constant holds that value first.

Edge cases stay as they are:
- The `else` branch is untouched, so offline launches make no fetch and `SplashInitListener` never runs. The asset-copying thread may still have started.
Because the ignore-response and activate stages use `onSuccessTask`, a failed fetch or activation skips the later steps and reaches the listener as an unsuccessful task. The listener then does nothing, including not loading the movie list.
- Registering the listener with the activity keeps it tied to the activity lifecycle.
- The ignore-response step should be a stateless singleton (`INSTANCE`) like the old `b_2.a_4`.
- The marker-file check for `zipfile()` and the `SplashAssetCopier` start are unchanged.

Other files have to move in lockstep. Changing the `remoteConfig` field's type to `FirebaseRemoteConfig` means `SplashInitListener` must implement `OnCompleteListener` with `onComplete(Task)`, use `isSuccessful()`, and read values via `getString`. Anything else that touches `remoteConfig` probably needs the same treatment and still needs a look. The step classes (`SetConfigSettingsStep`, `FetchStep`, `IgnoreFetchResponseStep`, `ActivateStep`) have to exist with constructors matching these arguments. The settings constructor taking a builder and `null` also needs checking. The native ad loader and YouTube player activity are being renamed the same way, so the project should compile as a whole only once all of these land.

A test should pin down the following:
- Online, exactly one completion callback reaches `SplashInitListener` after activation.
- A failed fetch yields an unsuccessful task and no ad-ID save.
- The settings passed carry a minimum fetch interval of 1.
- The interval is read under the key `minimum_fetch_interval_in_seconds`, with the default constant used when nothing is stored.
- Offline, no fetch task is created and the listener is never invoked.